The reaction test on a content post is unreliable. It treats the heart as given once the server has recorded it, but the comment row may not yet know that. The follow-up tap that should take the reaction back can then act on stale state. The test should wait until the row itself shows the heart as given.

Right now the test taps `lipcReactionHeart` and then runs until the stub server's reactions for "c-1" contain my user id. It checks that the set is exactly HEART, idles past the tap guard's second, and taps again, expecting the reaction to be taken back. The server records the reaction before its answer reaches the client, though. The row marks the heart as clicked only when that answer arrives. So the wait can end while the row still thinks no heart is given, and the second tap would probably send another add instead of a removal. I want the wait to follow the row, not the server.

Before the tap, I'll take the first item from the `fcpcCommentsList` adapter's `differ.getCurrentList()` as a `CommentUiData`, then run until `isHeartClicked` is true. The server assertion stays. Two things still need a look. First, `isHeartClicked` must change on that same instance. If the differ replaces the item with a new object, my captured reference would never turn true and the test would hang. Second, `CommentsAdapter.differ` must be reachable from the test. I'm also assuming item 0 is the row whose heart `findViewById` returns, and I should confirm that.